When a URL portlet is exported, the innermost element with no non-blank child values is still written as an opening tag and a closing tag, with only white space between them. The provider loader then reads that white space as a text value. Such an element should instead be written empty, keeping its class attribute, so that reloading the exported provider gives back the same definition.

In URLPortletDataHandler, the export loop walks the nested root elements up to iterationCount. For each one it opens the tag with its class attribute from map, then writes a child tag for each non-blank key in mRootArrayArrays[i]. Null and blank values produce no child tag. So when every value of the deepest element is null or blank, the output is an open tag followed by indented white space and a close tag. The loader takes that white space as the element's text. I want to check every value of the level before opening it. If all of them are empty and this is the last level, I write a self-closing tag with the class attribute through insertTag at the same indent. Then I decrement iterationCount and break, so the code after the loop probably closes one level fewer and no close tag is written for an element that was never opened. That closing code still needs a look to confirm this.

I limit the check to i == iterationCount - 1. An outer element always holds nested elements, so writing it empty would drop those children. The check also relies on the existing rule that every map value is a String. The vals declaration moves above openTag so the check can use it. A test should export a portlet whose innermost values are all blank and assert that the element comes out self-closing with its class, that the outer elements are still properly closed, and that reloading the output does not produce a white-space text value.